Several helper classes that MainActivity and its sibling screens hand to ad, click and loader callbacks have numbered, generic names such as NetworkCheckRunnable2, ActivityResultCallback2, DismissClickListener and DismissClickListener2. These names hide what each helper is for and make the rate-us dialog and the feedback flow hard to follow. Each helper should be named after the job it does, with no change in behaviour.

MainActivity builds metaDataRunnable from NetworkCheckRunnable2. After the interstitial it hands the feedback email intent to ActivityResultCallback2. In the rate dialog, oneStarfeedback gets DismissClickListener and ivCloseDialog gets DismissClickListener2. The doc comments in those classes show the real jobs. One dismisses the dialog if there is one and then always asks the activity to send feedback. The other only closes the dialog, and with a null dialog the click does nothing. A trailing "2" says none of that, and the runnable's name does not match the field it fills. So I'll rename each class after its role: MetaDataRunnable, FeedbackMailCallback, RateFeedbackClickListener and RateDialogCloseListener. ResetOpenCountListener and ExitDialogClickListener already describe themselves, so I leave them alone.

This is a pure rename. Constructors keep the same (MainActivity, Dialog or Intent) signatures, and the bodies do not change. The same numbered-name problem shows up in DashToolbarClickListener, SelectphotoActivity and TextActivity, so I'll rename those helpers too and update every call site. There is no new behaviour to test. The checks are that the project still compiles, and probably a quick manual pass: the rate dialog's buttons still dismiss or send feedback, and the feedback email still opens after the interstitial.